ArticleListFragment has two spots with needless noise. The RecyclerView setup stores the layout manager in a one-use local, and the refresh prompt's collapse interpolator multiplies by a redundant factor of 1. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In initRecyclerView I create a WrapLinearLayoutManager, assign it to a local, and pass it straight to mRv.setLayoutManager. Nothing else in the method touches that local, so I can build the manager inline in the call. The other spot is the interpolator on mRefreshPromptGoneAnim. It returns 0 while fraction is at most 0.9f, and after that it returns (fraction - 0.9f) * 10 * 1. The trailing "* 1" does nothing, and it makes the reader wonder whether some scale factor is meant to go there. Dropping it leaves the ramp that the nearby comment describes, where 0.95 gives 0.5.

Both edits are pure cleanup, with no change in behaviour. The first just inlines the local. The second gives the same float results because multiplying by 1 is an identity. I'm not restructuring anything else around them. If a test is wanted, it should check that the interpolator returns 0 at 0.9 and 0.5 at 0.95.